The collection screen's grid comes up empty under pull-to-refresh. There is no header, no divider, no items, no empty state and no refresh error. Users cannot see or act on a collection's contents. The grid should show all of these once the collection has loaded.

Inside the LazyVerticalGrid content lambda, CollectionScreenContent calls CollectionGridContent with the root error, the items, the collection and the item callbacks. CollectionGridContent returns the grid's content as a function of the grid scope. The current code throws that result away and never applies it to the scope, so the grid gets nothing to lay out. The fix is to invoke the returned function with `this`, the LazyGridScope.

CollectionGridContent needs a non-null collection and items, but this composable holds both as nullable. I'll assert them with !!. I am counting on the screen showing the grid only after the collection has loaded, and that still needs a check in the caller. Making the grid code accept nulls would push a choice it has no basis for into every row. I'll update the comment, which currently claims nothing is decided here. A test should check that a loaded collection shows its header and items, that an empty one shows the empty state, and that a refresh error appears in the grid.